The image loader calls the image library and the Stock model through single-letter and otherwise unclear names. Examples are Fresco.c(), builder.n(), new d(w, h), a subscriber overriding e and f, and hierarchy calls like a(300). Stock urls are read through getPrice, getPercent and getChange, which say nothing about which image each url is. The loader should use the library's documented API and Stock accessors that say which picture each url is. Loading, resizing, rounding and callback behaviour must stay exactly as they are.

Today this class reaches Fresco only through names I can't read: Fresco.c() for the pipeline, Fresco.a() for the controller builder, builder.n() and .k() to build, a type d for resize options, and f.b() as the executor. The controller listeners override a and b overloads told apart only by parameter types. Each listener also has a stray non-overridden a(String, result) that nothing calls. The image type is com.facebook.imagepipeline.g.a_2, and the scale type is o.b_2.g_3. I can't tell from the names which callback is success and which is failure. I only know it from the comments.

The Stock side has the same problem in a quieter form. applyStockImage blurs the url from getPrice, and takes the sharp one from getPercent when shouldMinimize is set, otherwise from getChange. loadStockBitmap and loadAltStockBitmap use getPrice and getPercent. The comments refer to the same names, so they mislead too. The project is moving these accessors to getStockThumb, getStockSmall and getStock, and the caller in CurrentlyView moves with them. So I map them one to one: price becomes thumb, percent becomes small, change becomes the full stock url. The comments that cite the old names change with them.

For Fresco I use the published names and keep the call structure as it is. That means getImagePipeline, fetchDecodedImage and setResizeOptions with ResizeOptions. Subscribers get onNewResultImpl and onFailureImpl, and the data source gets isFinished and getResult. The reference calls are cloneOrNull and get, and the bitmap comes from getUnderlyingBitmap. Listeners become ControllerListener<ImageInfo> with onFinalImageSet, onIntermediateImageSet, onRelease, onSubmit, onIntermediateImageFailed and onFailure. The hierarchy gets RoundingParams.setCornersRadius, setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, and setFadeDuration(300). I could instead wrap the library behind a small adapter, but that adds a layer for no behavioural gain and makes the review harder. A direct rename keeps every branch where it is. I'm dropping the stray overload because it overrides nothing, and once the names are readable it would only look like a misspelled callback.

The behaviour has to survive intact. Resizing still applies only when both sizes are positive, at three quarters of each. In the view-bound methods it applies only when the view's width and height are both non-zero. The low-res request keeps FULL_FETCH and the BlurPostprocessor, with no resize. The subscriber still returns early when the source isn't finished. It still reports nothing for a null reference or a null or recycled bitmap, and onStock(null) on failure. Listener outcomes don't change. onFinalImageSet reports onStockImage(null, null), or onStockImage(stockObj, null) in applyStockImage. onFailure reports onStock(null), or onStock(stockObj) there. The subscribers are typed to CloseableBitmap while the fetch yields CloseableImage, and they are passed as a raw DataSubscriber. That mirrors what the old code did, but the generics are worth a glance when it compiles.

Other files move at the same time: the application's pipeline and Calligraphy setup, CurrentlyView's Stock accessors, and ShareActivity's permission request. I still need to look for any remaining caller of getPrice, getPercent or getChange elsewhere in the project.

A test should check the following. Given a stock, the blur request uses the thumb url, and the sharp request uses the small url when minimizing and the full url otherwise. A null stock yields onStock(null) without loading. A 1080 by 608 request resizes to 810 by 456, while a zero or negative size doesn't resize. Controller success and failure map to the same callbacks with the same stock arguments as before.